The handler's error hook that also receives the server's error code is named `onActionError2`. The name says nothing about how it differs from `onActionError`, so callers like the SMS-sending flow in registration read poorly. It should get a name that says the code is passed, and every caller should move to it.

`SimpleHttpResponseHandler` has two error hooks. `onActionError` takes an `Action1<Throwable>`, and `onActionError2` takes an `Action2<Integer, Throwable>`, which it stores in `errorCallBack2`. On error the handler calls both if they are set, and passes `errorCode` to the second one. The "2" suffix only counts. I'm renaming the method to `onActionErrorWithCode` and the field to `errorWithCodeCallBack` so the name says what sets it apart. Behaviour does not change: same signature, and the same order of calls after `errorCallBack`.

This is a plain rename with no deprecated alias. Every caller therefore has to move at once. In `RegisterViewModel` there are two chains that compose the handler with `setShowHint(false)` and `sendSmsError()`: the direct `sendSms` path and the one behind `isPhoneRegister`. `HttpResponseHandlerTest` also uses the old name. Other callers in the project probably exist and still need a search. The existing test, which records "code:message" for a 10001 envelope, should keep passing under the new name. That shows the code still reaches the callback.